The editor test helper can open a saved project only by its edit id, with no way to say which editor type it opens as. The new media-panel tests need the editor opened as the AI film flow's editor ("type" 2). Existing callers must keep working unchanged.

The helper in EditorProjects binds a real PollOrderDetailService, because Robolectric runs no services. It then navigates through ARouter to "/module_edit/EditActivity" with only the "edit_id" long and builds the activity from the captured intent. The editor reads a "type" extra, and type 2 selects the AI film flow's editor. A test has no way to reach that path. EditorMediaPanelsTest opens project 53 and needs to choose the type.

I'll add an overload, open(editId, type), that puts "type" as an int on the route. The existing open(editId) delegates to it with 0, which stands for "none given", so EditorCaptionsTest's reopen call stays as it is. One thing I still need to check is that the activity really treats an explicit 0 the same as a missing extra. If it does, the old callers behave as before. The media-panel tests then pin down what each type shows.